When the launcher unpacks its bundled data and one of the entries cannot be written, for example because a folder already sits where a file should go, the failure is silently ignored and the demo starts on incomplete data. An unpack failure should count as a failed copy: the data folder is removed, the unpack error alert is shown, and nothing else starts.

Right now copyFileToSDCard copies the zip, then calls unpackFiles and throws away its boolean result. The runner's failure path only runs on an IOException: it deletes the data folder, shows the unpackErrorHeader/unpackErrorContent dialog and finishes. So a false result from unpackFiles never reaches it. The simplest fix is to throw IOException when unpackFiles returns false. That reuses the existing cleanup path instead of adding a second one. In the copy loop the FileOutputStream is not closed if write throws, so I move the close into a finally. The runner thread also works through Launcher.this. I switch it to the instance field and set instance on every onCreate, not only when runner is null, so a recreated Launcher is the one that shows the dialog and finishes.

For the test, I create a directory at levels/level1.txt with a child folder inside it, which probably blocks unpacking that entry. The test then asserts that the whole data folder is gone and that the only thing started is NativeDialogAdapter, with the unpack error header and content. The existing taken-file test checks the same alert, so I move those checks into a shared helper.